The My tab opens several web pages (daily blessing, coin purchase, and the blessing page shown to logged-in users), passing the app version and, for coin purchase, the time zone offset in the URL. These values come from different helpers than the ones the app uses when it talks to the server, so the pages may receive differently formatted values. The version and time zone sent to these pages should match what the rest of the app reports, so they can identify the client consistently.

Right now MySelfFragment builds three URLs by hand. The "meiriqifu" entry, the coin purchase page and the blessing page each append a version parameter taken from AppConfig.getVersionName(). The coin purchase URL also takes its timeZoneOffSet from TimeUtils.getTimeZoneOffset(), while its language already comes from AppConfig.getLanguage(). The server calls that ApiService declares for login, sending verify codes and fetching the YouZan token all carry version and timeZoneOffSet fields, and those should be the values the web pages see too. Mixing helpers means the same client can probably report itself one way to the API and another way to the pages.

I want AppConfig to be the only place these request parameters come from. So I switch the version in all three URLs to AppConfig.getVersion() and the offset to AppConfig.getTimeZoneOffset(). Wrapping the URLs in a new builder is tempting, but it is more than this fix needs. The URL strings stay as they are otherwise, including the repeated client=A in the coin purchase URL, the statusBarHeight and contactId parameters, and the showShop and userRole flags on the blessing page. Other screens may still call getVersionName or the TimeUtils offset when they build page URLs, and they need a look for the same mismatch.

A test should open the My tab, trigger each of the three entries, and read the "url" extra from the started QifuHtmlActivity or purchase intent. It should check that version equals AppConfig.getVersion(). For the coin purchase page it should also check that timeZoneOffSet equals AppConfig.getTimeZoneOffset(). The rest of each URL should stay unchanged.